Several view-model actions, this one included, start background work and update UI state through helpers with unclear names. One is a `launch` call that takes two nulls and a trailing `3`. Another is a method called `h` on the state holder that takes an expected value and a new value. It is hard to tell what these calls promise: whether launch waits, and whether `h` is a true compare-and-set. The goal is for these call sites to use the standard, documented coroutine launch and state-flow compare-and-set. Behaviour should stay exactly as it is today.

Today this action class branches on `kind`. For kinds 2 and 21 it calls `CoroutineBuilders.launch` on the view model's scope with two nulls, a new `ActionContinuation`, and a trailing `3`. The only difference between the two is the continuation's last argument, 16 or 4. For kinds 4, 9 and 16 it reads `miniAppViewModel.stateFlow` as a `StateFlowImpl`. It then loops: it takes the current value, builds a `StaffUiState.copy` from it, and retries until `h(value, copy)` returns true. The three kinds differ only in the second-to-last copy argument, and the comments record -167937, -65 and -262145 for those slots.

The problem is readability and the contract, not a known wrong result. Nobody reading `h` can tell it is a compare-and-set without looking it up. The nulls and the `3` on launch probably mean "use the default context and start mode", but the call does not say so. The same pattern appears in the other view models and callbacks that change alongside this one. There the holder is sometimes typed `jv4`, and its meaning is just as unclear.

I want every one of these sites to use public API that states its meaning. Launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is equivalent to a plain Kotlin `scope.launch { }`. It spells out the defaults instead of passing a mask. The state updates go through `MutableStateFlow.compareAndSet`. The shape of the retry loop stays as it is: read the value, build the copy, retry on failure. I considered switching the loops to `update { }`. It is an inline Kotlin helper, so it is awkward to call from this code. It would also change more than a type swap does. A plain `setValue` is not an option, because it drops the retry that guards against a concurrent writer.

The semantics must not drift. `launch` still does not wait, so the action still returns `unit` while the continuation may be running. The 16 and 4 arguments must stay attached to the right kinds. `compareAndSet` on `MutableStateFlow` compares the expected value by equality. That is what the loop needs, because `value` is the object just read. Each retry still rebuilds the copy from the freshly read value, so a concurrent update is folded in and not overwritten. Exit still depends only on the compare-and-set succeeding.

For this to compile, the `stateFlow` fields on the view models have to be declared as `MutableStateFlow`. `SessionViewModel` is converted in this same effort. The view model behind `miniAppViewModel`, and any other holders that use `h`, probably need the same change. I still need to check that no other caller relies on `StateFlowImpl`-specific members. The new imports for `MutableStateFlow`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added in each affected class. The other call sites I am converting, such as `refreshOrders`, `prefetchItem`, `reloadOrders`, the passkey retry and the order-id update, follow the same recipe.

A test should pin down three things. Kinds 4, 9 and 16 each store the expected `StaffUiState` in the flow. When a concurrent write makes the first compare-and-set fail, the loop retries against the new value and keeps that write's fields. Kinds 2 and 21 start a coroutine on the view model's scope, the action returns before the coroutine completes, and each kind runs with its own continuation argument. A test dispatcher would let me check that last point deterministically.